The top app bar composes its subtitle slot and its clickable icon slot with each other's content classes. The subtitle is handed to the class meant for the icon-and-label content, and the reverse, so the bar probably fails to build or shows the wrong thing. Each slot should render its own content: the subtitle text in the subtitle style, and the button's icon with its string.

ComposeSlotLambda dispatches on a case. One branch composes the subtitle through e8_2.a with typography.o and builds the slot body as BPlusTopAppBarTitle(this.flags, 3, subtitle). Another branch calls a0.k1_2.c with this.second as the click handler and builds its body as LabelledComposable(first as d1.e_2, third as String, this.flags, 0). The two class names are swapped. The argument lists fit the other class, so each slot is given the wrong composable. The cause is a wrong reference, not wrong logic, so I am only swapping the two names. The arguments, the group keys 347014903 and -1598471223, the 0x30000 | ((flags >> 21) & 0xe) changed mask and the trailing 30 all stay the same. Keeping the keys keeps group identity stable.

Other slot branches in this lambda probably use these classes too, and those need a look for the same mix-up. A test should render the bar once with a subtitle and once with the icon button. It should check that the subtitle text appears in the subtitle style and that the button shows its icon and string.